The camera click listener checks and requests the camera permission through calls named androidx.core.content.a_2.a and androidx.core.app.d.f, which are unclear and hard to read. The code should use the standard, readable AndroidX permission helpers, and the behaviour should stay exactly the same.

Today onClick in CameraClickListener2 calls androidx.core.content.a_2.a(this.transfer, "android.permission.CAMERA") and compares the result with 0, which is PERMISSION_GRANTED. If the permission is missing, it calls androidx.core.app.d.f with the CAMERA string array and request code 1, then returns, so the user has to tap again after granting. The names a_2.a and d.f are unclear. They line up with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll call those directly. That keeps the same arguments, the same request code 1 and the same early return.

I'm leaving the literal 0 and the raw permission string as they are, so this stays a pure rename with no change in behaviour. The MoneyTransfer activity is probably what handles request code 1 in its permission result callback, and that still needs a look to confirm nothing depends on the old names. A test should pin down two things: with CAMERA denied, a click requests permission with code 1 and does nothing more; with it granted, the click goes on to the camera path.